The profile-patching coroutine still sends the old fan profile fields (nickname, city, country, favorite team, public profile) keyed by a user id. The edit-profile flow now collects language, first name, last name and data-sharing consent, keyed by the session token. It should send those so the user's edits actually reach the backend.

Today PatchFanMeCoroutine takes nickname, city, country, favoriteTeam, userId and publicProfile. It passes userId to dspApi.patchFanMe and builds FanMeRequestDto positionally from those five profile values. PatchFanMeUserUseCase already calls it with language, firstName, lastName, token and noSendDataToThirds, plus a userId and a parameter wrongly named ProfileRepository. That call does not match the constructor, and it never invokes the coroutine. So I replace the constructor with the fields the caller actually has. The token goes where userId was. I keep the repository parameter so the call site can use repository = remoteSource.

I build FanMeRequestDto with named arguments, because the field set changes and positional order is error-prone. I map firstName to name and lastName to surname, and set country explicitly to null. Language, names and consent stay nullable, so partial updates probably rely on how the DTO serializes nulls. That needs a look.

In the use case I drop userId, rename the repository argument, and add the invocation call so the request actually runs. PostFanMeAvatarUseCase has the same kind of mismatch and gets the same fix: repository and userId for PostFanMeAvatarCoroutine, invoked with (). A test should check that patchFanMe receives the token and a DTO whose name, surname, language and noSendDataToThirds match the inputs, with country null.